Deleting a saved parking entry currently wipes the locally stored parking and moves the user to the next screen whenever the server answers at all. That includes error statuses and replies the server marks as failed, so the device can lose data the server still has. The local data should be cleared only on a real success, and the user should see the server's message otherwise. Separately, in the layout without services, padding is applied to the wrong name view.

In the delete flow, onResponse dismisses the progress dialog and then always calls AppPreferences.setParkingData(activityContext, null). It then starts GVContainerActivity with FRAGMENT_ID 71. Retrofit calls onResponse for any HTTP reply, so a 4xx/5xx or a body whose statusCode signals failure still clears the saved parking. Only onFailure leaves things untouched. I'll keep the dialog dismissal and guard the success path: if the response is not isSuccessful, or response.body()?.statusCode isn't 1000, I show a toast with the body's message and return. That matches how the code seems to treat 1000 as the success code. Checking only isSuccessful wouldn't catch app-level failures returned with HTTP 200. On an error status the body is probably null, so the toast gets a null message. I should check how showToast handles a null message. The comment above the call also needs rewriting to describe the new behaviour.

In the layout branch that hides parkingSlotWithout, the padding goes on tvName. The sibling views in that branch are the "without services" variants, so the bottom padding probably belongs on tvNameWithoutServices. Tests should pin down three cases. An HTTP error keeps the parking data and the screen. A 200 with a non-1000 statusCode shows the toast and keeps the data. A 1000 reply clears the data and navigates.